The Java constructors for MyTackleBoxView, and for many similar Android classes in the app, always trigger managed activation, even when the object being built is a subclass. Activation should run only when the concrete runtime type is exactly the declared class, so that a subclass does not get activated as its base type.

Right now each constructor of MyTackleBoxView compares MyTackleBoxView.class with itself before it calls mono.android.TypeManager.Activate. That comparison is always true, so the guard does nothing. If a Java subclass extends MyTackleBoxView and chains to either constructor, this constructor activates the managed MyTackleBoxView peer with the base type name, and the subclass's own activation probably then conflicts with that or doubles it. The fix is to compare the runtime class, getClass (), with MyTackleBoxView.class. Only an exact instance activates here, and a subclass's constructor handles its own activation. instanceof would not work for this, because it matches subclasses too.

Both constructors need the change: the no-argument one and the one that takes contentLayoutId. Their type-signature strings and argument arrays stay the same. The same broken guard appears in many other generated classes, including adapters, view holders, receivers and listeners. They all need the same edit to stay consistent. A test should check that building a direct instance still activates once, and that building a subclass does not activate with the base type name.